On the product detail screen, a tap on the thumbnail starts a basket request. If the user leaves the screen before that request finishes, the server's reply (for example the "at most 10 units" refusal) can still pop up a dialog. A reply that comes after the screen is destroyed should show nothing.

Tapping thumbnailView on ProductDetailActivity goes through CalculationPresenter. The presenter holds `calculation` and `subscription` Disposables, and nothing disposes them when the activity goes away. So a refusal that arrives late still reaches the OrderView and shows a dialog on a dead screen. The fix is to let the presenter drop its in-flight work. It gets an onStop override that calls super, then disposes both disposables. The activity calls presenter.onStop() from onDestroy, after super.onDestroy(). I tie this to destroy and not to the activity's own onStop because a request should probably survive the screen simply going into the background. That is an inference, and BasePresenter's onStop behaviour still needs a look.

The test reuses the existing refusal setup: a basket already holding 10 of DMC10, then a thumbnail tap. Then it drives the controller through pause, stop and destroy, lets pending work run with idleAwhile, and asserts that dialogTexts() is empty.